When a 360 scene opens, either straight from a seen trigger or from a drawn item in the view, the player is not told which channel it belongs to. Its usage reports, such as a hotspot click, then name the wrong channel. Both ways of opening the 360 player should pass the channel along so that these events are credited correctly. Separately, links handled in-app rather than in the browser should also make their download and store page work.

There are two places that build the intent for ThreeSixtyPlayerActivity. The trigger path puts trig.sceneFile under the SceneFile extra. The drawn-item path puts drawnFenberex.sceneFile under the literal "com.fenberex.ThreeSixtyPlayerActivity.SceneFile". Either path may add an overlay extra when the local overlay is non-empty. Neither passes a channel, so the player has nothing to report hotspot events against. Both trig and drawnFenberex carry a channelId, so I will put it on each intent under a key the player exposes, ThreeSixtyPlayerActivity.CHANNELID. I use that key rather than another hand-written string, so the sender and receiver cannot drift apart. The player side still needs a look, to check that it reads the extra and uses it when it logs. A test should start the 360 player from a trigger and check that the intent carries channel 1. It should also check that a hotspot click is then reported as "T=H ChId=1".

In the MimeAction branch where useBrowser is false, the code builds an ACTION_VIEW intent but never records the link. I think the later download and store-page steps read downloadURL, so I will set downloadURL from _URLStr there. new URL can throw MalformedURLException, which is an IOException. I will catch that and leave downloadURL as it was, so that a bad link does not stop the intent from being sent.